The course card tints its grade icon through an unclear helper, `wp.d`, to resolve a colour resource. The same helper appears in other screens. Nobody can tell what it does without digging into it. The card should resolve its grey700 tint through the standard AndroidX colour lookup, so the code is readable and relies on a maintained library. The tinted result should look the same as before.

In CourseCardView, two places load the grade drawable `quantum_gm_ic_grade_vd_theme_24`. Each tints it with `setColorFilter` in `PorterDuff.Mode.SRC_IN`, and the colour comes from `wp.d(context, CoursesColor.grey700)`. From the call sites, `wp.d` probably takes a context and a colour resource id and returns a colour int, which is what `ContextCompat.getColor` does. I swap both calls for `ContextCompat.getColor(context, CoursesColor.grey700)` and replace the `unnamed.wp` import with `androidx.core.content.ContextCompat`. I leave the drawable loading, the null check and the size scaling alone.

I pick `ContextCompat` over `context.getColor` because the latter needs API 23, and `ContextCompat` handles older levels. I still need to check the project's minimum SDK and that androidx.core is a dependency of this module. Other files that call `wp.d` get the same swap, such as ScoreDetailsActivity and the interview fragments. Once no file imports `wp`, it may be removable, but only after a search confirms that. A test or screenshot check should confirm the grade icon still renders grey700 in both code paths.